CalendarDisplay carries small bits of clutter that compiler and IDE warnings flag. One is a local `time` variable that is built and then never used. Another is that TimeZone is written with its full package name even though the short name already resolves. This sits alongside similar warning cleanup elsewhere in the project. The class should read cleanly without changing any output.

In the method that pads the minute and returns the hour and minute joined together, I build `time = hour + minute` but then return `hour + minute` directly. So `time` is an unused local that the compiler warns about, and I drop it. The returned value stays exactly the same. Both the time zone abbreviation method and getTimeZoneName call `java.util.TimeZone.getDefault()` even though TimeZone is used unqualified on the same line. The simple name therefore resolves, so I use `TimeZone.getDefault()` instead. I keep the other qualified references, `java.util.Date`, as they are, because I'm not sure Date is imported.

None of this should change behaviour. The display name still depends on the JVM default zone and locale, and the interned identity comparisons are untouched. A test should check that the formatted time string, the zone abbreviation and getTimeZoneName return the same values as before under a fixed default TimeZone and Locale.